The bridge status screen stops refreshing once the user leaves it. After switching to another app or screen and coming back, it keeps showing stale state and never polls again until the screen is reopened from scratch. Users need the displayed bridge state to be current whenever they return, so polling should resume whenever the screen comes back into view.

Right now BridgeActivity builds myTimer in onCreate and schedules a task with an initial delay of 0 and a period of 10000 ms. onPause calls myTimer.cancel(). Its own comment admits the flaw: a cancelled Timer cannot be rescheduled, and nothing recreates it. So after the first pause the status never refreshes again, even though the activity is still alive and visible again. The fix is to move the timer creation out of onCreate into an onResume override. onResume and onPause are a matched pair, so every pause cancels exactly the timer that the preceding resume created. With the 0 initial delay, the screen polls as soon as it comes back, which matters because it may have been away a long time. I considered keeping one Timer and scheduling new TimerTasks, but a cancelled Timer rejects that. Creating the timer in onCreate and resume both would produce two timers on first launch. onCreate keeps only the layout, title and up-button setup.

I also update the header comment and the onPause comment so they describe the new lifecycle. The test should pause the controller, clear the status text, resume it, and wait until the text is filled in again. That proves a fresh poll runs after returning to the screen.